The ViewBinding classes look up and cast their views through helpers in the `unnamed` package (`ViewFinder`, and the click listener `h10`). They should use ButterKnife's own internal helpers instead, so the binding code depends on the library it belongs to rather than on unclear local helper classes.

Today MyConsultFilterTypeFragment_ViewBinding finds R.id.filter_type once with ViewFinder.findRequiredView. It then casts the result to ListView with ViewFinder.castView and keeps the raw view in filterTypeView so that unbind() can detach the item-click listener. The other bindings use the same ViewFinder calls, and some use h10 as their click listener. The calls already match ButterKnife's internal API by name and argument order: findRequiredView, castView and findRequiredViewAsType. So the fix is to change the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites.

I keep the single lookup followed by a cast, rather than switching to findRequiredViewAsType. The same view has to serve both the field and the click source, and the error description names both. The listener subclasses still override a method named a(View). I need to check that this method name exists on DebouncingOnClickListener. I also need to find the other bindings that still import from the `unnamed` package.

A test should bind each class against a layout with the ids present and with them missing. It should confirm the fields are set, and that a missing id raises an error quoting the same description text as before.